The push helper object is moving to a new module, with the push, popup and voice-broadcast switches behind it, and the push on/off check is becoming a call rather than a property. The notification click handler must keep honoring the user's push switch. When push is off, a click should do only the default handling.

Today both click paths in the handler, dealWithCustomAction and launchApp, read PushApplicationUtils.isPushOpen as a property before doing their own work. With push on, the first builds the details-page intent through PushMyReceiverHelper.jumpToDetailsPage. The second sends the message to a local broadcast receiver. The PushApplicationUtils object now lives in its own file, with registration, device token and server registration, and the push on/off check is exposed as a function, isPushOpen(). The old property access no longer compiles. The switch is probably backed by stored preferences (SPStaticUtils is imported), but I still need to confirm that in the rest of the object.

The fix is the same at every call site: call isPushOpen() instead of reading the property. Nothing else in the branches changes. The userid comparison against PushApplicationUtils.userId and the null check on context stay as they are. PushMyReceiverHelper has the same check and needs the same edit. I should search the project for any other isPushOpen property reads. A test should check three things. With the switch off, neither click path starts a page or sends a broadcast. With it on, dealWithCustomAction starts the details page. With it on, launchApp sends the broadcast.